The base activity carries its own code for copying a bundled asset archive out to the root directory and unpacking it, plus a shared field holding the archive name. Only one screen uses this, and it overrides both steps. The base should keep the entry points without duplicate copy-and-unpack behaviour.

Right now COPYAZIP in LocalBaseActivity stores the name in a zipName field. It streams name/name.zip from the assets into Constant.RootDirPath in 8 KB chunks. Then it calls extractZIP, which uses that stored name to call extractFolder into the same directory. As I understand it, DashActivity overrides both methods and is the only screen that calls them. That makes the base bodies a second, unused copy of the logic. Worse, it is stateful: extractZIP only works after COPYAZIP has set zipName. I am reducing both methods to empty hooks, documenting that, and dropping the field. I am not deleting the methods outright, because DashActivity's overrides need them to exist.

I am leaving extractFolder alone, since it is a standalone helper. I still need to confirm that no other subclass calls COPYAZIP or extractZIP without overriding them, because such a call would now quietly do nothing. The stream and IOException imports may become unused and need tidying. A test should check that DashActivity still copies and unpacks its archive, and that calling the base methods writes no file.